The power bar code checks every wattage against a shared private threshold of half a watt, but that threshold is named HINT. The name says nothing about watts or about being a cut-off, so anyone reading the summary, detail, colour, source-list or bar-drawing logic has to find the declaration to learn what it means. The constant should get a name that says plainly it is the smallest wattage that counts. This is a readability cleanup: how the power bar behaves and what it displays must not change at all.

Today PowerBar declares a private static double HINT set to 0.5. The comment above it gives the reason: half a watt is where Math.round starts reporting 1 W, so anything smaller counts as nothing. That one value controls several decisions. The summary text picks between nothing_needed, need_only and need_have by comparing need, and the on-site total of solar, coal and battery, against it with a strict less-than. The detail line goes through missing, grid, spare and no_grid in that order, each with a greater-or-equal test. detailColor picks MISSING, GRID or green the same way. sources builds its list of names from the same test, and the bar only draws segments once the larger of need and total supply reaches it.

The problem is only the name. "HINT" sounds like tooltip text or a UI nudge, not a minimum wattage, so every check reads as though it compared watts against something unrelated. The surrounding work is already swapping bare action numbers in screens for named payload constants, and this threshold deserves the same care. A name like MIN_WATTS says both the unit and the role.

I considered two other approaches. I could inline 0.5 at each use, but that scatters a magic number across about a dozen comparisons and separates it from the comment explaining why half a watt is the cut-off. I could also split the threshold into one constant per purpose, say one for "display" and one for "drawing". Every use means the same thing, though: below this, the value rounds to 0 W and should not be shown. Splitting would invite the values to drift apart, and then the bar and the text could disagree. So I keep one constant and rename it, leaving the value and its explanatory comment in place.

Behaviour has to stay exactly as it is, so I change no comparison operator. The checks on need and have keep their strict less-than, so exactly 0.5 W still counts as demand or supply. Every other check keeps greater-or-equal, so a split value of exactly 0.5 still triggers missing, grid or spare, and still adds a source name. The order of the checks in the detail line and in detailColor stays the same.

Besides the declaration and the comparisons, one comment mentions the old name. It is in the default branch of the switch in sources, and it explains that the total can pass the threshold even when no single source does, for example 0.3 W solar plus 0.3 W coal. That comment has to use the new name too, otherwise it points at something that no longer exists. The constant is private, so nothing outside this class should refer to it, though a quick search for the old name is cheap insurance.

Since nothing is meant to change, tests should pin the current boundaries. The summary should give nothing_needed for a need of 0.49 and need_only for a need of 0.5 with no on-site supply. Detail should return missing when s[5] is exactly 0.5, even if grid is also present. sources should give an empty component for 0.3 W solar plus 0.3 W coal while the summary still takes the need_have path. The bar should draw nothing when both need and total supply are below half a watt.